In the artist list screen, the code that sets up the RecyclerView's layout manager names its local variable `LinearLayoutManager1`. The name looks like the class name and breaks Java naming conventions, which makes the setup hard to read. The variable should have a clear lowerCamelCase name, with no change in behavior.

The adapter setup in ArtistListActivity builds a LinearLayoutManager and stores it in a local called `LinearLayoutManager1`. It then sets the orientation through that local, using the class constant `LinearLayoutManager.VERTICAL`, and passes it to `rvList.setLayoutManager`. Because the local's name starts with the class name, that orientation line reads as if the variable and the class were the same thing. The trailing "1" suggests there are other managers, and here there are none.

I'll rename the local to `layoutManager` and update its three uses: the declaration, the `setOrientation` call, and the `setLayoutManager` call. The constant reference stays on the class. The variable is local to this block, so nothing else in the file or project refers to it, and no other code has to change. Behavior should not change at all. The build compiling and the list still scrolling vertically are enough to confirm that.